When something is killed through the void axe's hit procedure and the attacker holds an item, the death message leaves out the item's name. The message is built with three arguments (victim, attacker, item), but the translation key it uses only shows the victim and the attacker. Players should see a message that names the weapon, the same way an ordinary kill with a held item reads. The fallback messages for "no item" and "no attacker" should stay as they are. This keeps kill feeds clear about how someone died.

The procedure builds a custom death message in four places that look almost the same. Each one reads an entity name and an attacker name. If the attacker's stack is not empty, it also takes an item name through `m_41611_()`. The method name is unclear, but it probably returns the stack's display name. The code then picks one of three `TranslatableComponent`s. When both the attacker and the item name are present, it currently uses "death.attack.generic.player" with three arguments. That key is the same one the two-argument branch below it uses. Its translation probably has no slot for a third argument, so the item name is silently dropped. As a result the with-item case and the without-item case produce the same text.

The fix is to point the with-item branch at "death.attack.player.item". That key is probably the standard "slain by X using Y" string, which has a third placeholder for the item. An alternative would be a new mod-specific key in a lang file. Reusing the existing key means no new translations are needed and the message matches ordinary melee kills. I will check that the key is present in the lang data the game loads.

The change goes into all four copies, and no copy should be missed. The other two branches keep their keys and arguments. The attacker-only case stays on "death.attack.generic.player" with two arguments, and the case with no attacker stays on "death.attack.generic" with one. The condition order is also unchanged: a null attacker never reaches the item key, and a null item name with a non-null attacker falls through to the two-argument message.

A test should kill an entity through this procedure while the attacker holds a named item, and confirm the message uses the item key and contains that name. A second kill with an empty hand should still give the two-name message.